The map fragment PANORAMLVI uses bare numbers where it means named values. Its layout is returned as a raw integer resource ID. Its text overlay colours are written as hex literals (-0x1 and -0x1000000). Raw IDs break silently whenever resources are regenerated, and the literals hide what colour is meant. I want the fragment to refer to its layout and colours by name, matching the cleanup going on elsewhere in the app.

Right now getLayoutId() in PANORAMLVI returns 2131493067. That is a generated resource value baked into source, so it points to the wrong layout, or to nothing, as soon as the resource table shifts. I'm replacing it with R.layout.fragment_map, which is the layout this map fragment inflates. Other screens are getting the same treatment, for example R.layout.activity_main and R.layout.dialog_privacy, so this keeps the codebase consistent. I still need to confirm that fragment_map exists and is the layout the fragment expects.

The TextOptions overlays also pass fontColor(-0x1) for the area labels and fontColor(-0x1000000) for the distance labels. As ARGB ints these are opaque white and opaque black. Color.WHITE and Color.BLACK have exactly those values, so the rendering stays the same and only readability improves. I considered using a color resource instead, but that would need a Context lookup and adds nothing here. This is probably android.graphics.Color, which may need an import. There is no behaviour change to test beyond checking that the fragment still inflates the map layout and that the area and distance labels keep their colours.